The shared text-field API names its parameters inconsistently: one field calls the value-transformer list `transformers`, another `formatters` or `adapters`. Callers should pass these lists under one name, `tags`, in every field type, so forms read uniformly.

In the email form, both `BaseTextField` entries pass `listOf(StringTrimmer())` as `transformers`. Elsewhere, `DecimalField` takes the same kind of list as `formatters` or `adapters`. It also names its other parameters in more than one way: `errorMap`/`errorMessages` next to `choices`, and `onAmountCommit`/`onStateChange` next to `action`. The field signatures are being unified on a single vocabulary, so the email form needs updating. The call sites here rename `transformers` to `tags`.

This is purely a rename at the call site. The trimmer instances and the `focusAction` lambdas keep the same values, so behaviour should not change. I'll rename rather than add an alias, because two names for one parameter would keep the confusion alive. Every other caller of `BaseTextField` and `DecimalField` has to be updated in the same change. The compiler will catch any I miss. A test should probably confirm that entered email text is still trimmed, and that the equality check between the two email fields still runs on the trimmed values.